Two problems on the payment page. After a successful payment, the success page has no way to close the payment page, so it stays in the back stack and the user can return to an already-paid screen. The online-service switch check also reads the response wrongly, so the online-service request does not follow the server's answer. Both should work.

In initListener the page registers a WeChat pay result handler, but nothing records the open payment screen itself. The existing static payCallback and the instance sharedCallback (taken from AirLineActivity.payCallback) appear to serve the callers' notifications, not this screen. Reusing them would mix roles. So I want a separate static PayCallback that holds the open payment page, set to this in initListener. The success page can then call onPayFinish on it and close the page. That assignment only compiles if PaymentActivity already implements PayCallback, and I need to confirm that. The success page side probably needs wiring so it calls onPayFinish. I also need to check whether the static field should be cleared when the page is destroyed.

The switch handler compares body.getString("code") with AppConstants.onlineServiceSwitchCode. The "code" field seems to carry the response status, not the switch identifier. So it should be compared with AppConstants.successCode before the "value" field is read. When "value" is "0", it sends MSG_ONLINE_SERVICE_REQUEST. A test should check that a 200 response with the success code and value "0" triggers that message. It should also check that finishing a payment closes the payment page.